When signing a document with the XML signer, the wizard moves on to the final step even when the signature was never written. If the non-XML input can't be Base64-encoded, signing keeps going with a bad or missing temporary file and the user gets no clear message. If renaming the temporary signed file onto the target fails, it goes unnoticed. If the user declines to overwrite an existing output file, the wizard still advances as though signing had succeeded. The wizard should advance only after a real success or a reported failure, and should stay on the current step otherwise.

Right now stopWork advances the list to step 3 whenever errMsg is null, and the success path in the worker always ends with STOP_EXEC. So "no checker error" is treated as "document signed". That doesn't hold. The signing block has several exits where nothing was written and no error was recorded. The clearest one is the user declining to overwrite, which stays at this step after my change. The Base64 encoding of a non-XML input also only sets parent.excp and logs when it catches an exception. Execution then falls through into signing with a half-written .b64 file and open streams. Finally, the replace-original path deletes the original and calls renameTo without checking the return value, so a failed rename is silently treated as success.

I'll add a `signed` flag to the checker and set it only at the points where the output actually exists. One is right after a successful renameTo in the replace path. The other is the else branch of the general result check, where no exception was reported. In stopWork, the null-errMsg case will call parent.nextStep(3) only if signed is true or parent.excp is non-null. That lets step 3 cancel the wizard on a reported failure, while a declined overwrite leaves the dialog where it is. I considered overloading errMsg for this, but errMsg drives the warning dialog and keeps the dialog re-enabled for retry. A declined overwrite isn't an error worth a warning, and a signing failure already shows its own error dialog, so a separate flag is cleaner.

For the encoding failure, I'll hoist fi and fo out of the try so the catch can close whichever of them opened. The catch will then show the SignProblem error dialog with parent.excp, delete the partial .b64 file, and break out of the enclosing block so signing doesn't run. Because parent.excp is set, stopWork still advances to step 3, which handles the cancel. For the rename, a false return will throw an exception carrying tmpOutFile as its message. The existing catch turns that into parent.excp and the error dialog, again leading to step 3. One thing I can't fix here: the original is deleted before the rename, so a failed rename still leaves it gone. The message at least names the temp file that holds the signed output.

I'm assuming the surrounding construct accepts `break`, probably a switch or loop around the signing code. I still need to confirm that, and confirm that the cleanup after the break doesn't need to run for the encoding path. The `signed` field isn't reset anywhere visible, so I should check whether a checker instance can be reused across runs. The comments in the worker and in stopWork need updating to describe the new advance condition.

A test should cover four cases. A successful sign of an XML input and of a non-XML input advances to step 3 with signed set. An unreadable non-XML input shows the error, removes the .b64 file, skips signing and reaches step 3 with excp set. A forced renameTo failure sets excp to the temp file path. Declining the overwrite leaves the list at its current step, with no warning dialog.